The quiz activity's fields and locals have names that say the wrong thing, and readers get misled. The boolean that holds the "jump to next question automatically" setting is called as if it controlled ads. The radio-button text colour is called "black" even on the theme where it is orange. The value passed to the database when recording an answer is called a score, but it is a mastery state for the word. The names should say what the values actually mean, and the quiz should behave exactly as it does now.

In ActivityTest, the field showAds gets its value from Utility.isJumpAutoNext(this) in onCreate. It is read in two places. One is after an answer, where a correct answer calls scheduleNextQuestion. The other is the case 107 branch, which calls goToNext. Nothing about ads depends on it. adView is a separate field. So the name is just wrong, and anyone looking for ad logic or auto-advance logic will be misled. I'll rename it autoAdvance, which also matches the existing comment about auto-advance right above the check.

In the choice-colouring code, the local "black" holds holo_orange_dark on the black theme and colorBlack otherwise. I'll rename it textColor. It is applied to all four radio buttons as before. recordAnswer(int score) passes its argument to updateMasteredWord along with the question's level. That argument is the word's mastered state, not a running score, and incrementScore already exists for scoring. Calling it masterState keeps the two concepts apart. I'm not changing the int type or the call sites.

I could rename the preference accessor isJumpAutoNext too, but it is probably used elsewhere and is already clear. The problem is only on the activity's side, so I'll leave it. The other boolean flags on the same declaration line keep their initialisers. autoAdvance, like showAds before it, is assigned in onCreate before use. The same kind of cleanup applies in SearchResultActivity, where a list was named adapter, and in SearchCursorAdapter's newView. Those are renames and a return inlining, with no behavioural change.

Because only names change, a test should pin the existing behaviour. With auto-jump enabled, a correct answer schedules the next question. A wrong answer does not. The 107 message advances only when the setting is on. Choice text is orange on the black theme and black on other themes. recordAnswer still forwards its argument and the current question's level to updateMasteredWord unchanged.